After a user renames themselves in Edit Profile and goes back to Home, the toolbar on the home tab still shows the old name until the app is restarted. Home's toolbar should show the name that was just saved, so the profile change is visibly confirmed where the user lands. A test should cover leaving Home for the edit and returning to it.

The toolbar binding is driven by the observable User model, and it redraws when UserSession.saveUser notifies the object it is bound to. But saving after an edit replaces the session's User with a new object. The home fragment's toolbar is still bound to the earlier instance, so it never hears the change and keeps showing "Ann". I could try to make saveUser mutate the existing User in place, but other code probably holds and compares these objects, and that would be a broader change. Rebinding is simpler: in BaseFragment's onResume, set getToolBarBinding()?.user to UserSession.getUser(). That covers every fragment with a toolbar. It also handles returning from any screen that replaced the user. Fragments without a toolbar are skipped by the null-safe call. I'll also update the User doc comment to say that a replaced user is picked up on resume.

In ScreensTest.editProfileSavesTheNameAndCloses, I'll first build HomeActivity and wait until tvName reads "Ann". Then I'll pause and stop Home. The test keeps the existing edit, save and finish checks. After that it restarts and resumes Home and waits for tvName to read "Bo". That pins down the bug: the old bound object would stay at "Ann".